The Facebook sign-up screen is written against unreadable single-letter calls into Picasso, Matisse, OkHttp and AppCompat. It also imports the API callback, API error and image helper classes from packages where they no longer live. The avatar download reimplements Picasso's internal loading steps by hand, reaching into the request creator's private state. The screen should use each library's normal public API, so that it builds, reads clearly and survives library upgrades. Behaviour must stay the same: prefill the Facebook picture, let a gallery pick override it, and upload the chosen avatar with the sign-up form.

Today the activity touches every third-party library through names whose meaning is unclear. Examples are `t.a().a(url)`, `x`, `ac`, `a_2.a(activity)`, `v.a_2`, and `y.a(client, request, false)`. The avatar load is the worst case. Instead of a single call, onCreate repeats Picasso's target-loading logic step by step. It checks for a null target, rejects fit, checks whether a URI is set, builds the request and cache key, looks in the memory cache, and either hands the cached bitmap over directly or queues an action built from six fields of the creator. That code relies on creator internals such as `d_4`, `e`, `g` and `h`, and on setting the public `c` flag. The imports also point at `geappkit.network` and `util.ImageUtils`, while those classes now sit under `geappkit.api` and `image`.

The root problem is that the code depends on library internals instead of the public contract. The fix is to state each intent through the real API. The `avatarTarget` becomes a `Target` with `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. The load becomes `Picasso.get().load(...).placeholder(...).error(...)`, then `noFade()`, then `tag(this)`, then `into(avatarTarget)`. I could tidy up the inlined loading logic and keep it, but that would still tie the screen to private fields. `into(Target)` already does exactly those steps, so I delete them. I keep the note that a memory-cache hit delivers the bitmap before onCreate returns. That note still holds, and it is why `avatarTarget` stays a field initialiser.

The rest maps across in the same way. The action bar uses `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The gallery picker becomes `Matisse.from(...).choose(MimeType.of(JPEG, PNG, GIF)).theme(...).countable(false).maxSelectable(1).imageEngine(...)`, and the result is read with `Matisse.obtainResult`. The permission-denied dialog becomes an `AlertDialog.Builder` with title, message, a settings button and a cancel button. I can't read the unclear pair of calls at the end of that chain with confidence. I make the dialog non-cancelable and show it, so the user has to choose Settings or Cancel explicitly.

For the network call, I build the form with `MultipartBody.Builder` using `setType(FORM)` and `addFormDataPart`. Both avatar branches attach `RequestBody.create(jpegMediaType, data, 0, data.length)`, which passes the whole array starting at offset zero. The request uses `Request.Builder` and is sent with `client.newCall(request).enqueue(...)`. The callback the old code nested inside ApiClient needs a proper home in the api package. I'll use the register callback class from there, and I still need to check that it handles auth responses the same way. The image helper's byte conversion is now called `compress`. I should confirm it still produces JPEG bytes that match the "avatar.jpg" part name.

The edge cases stay as they are. If the Facebook download finishes after the user has already picked a photo, it must not overwrite the pick. An empty picker result, or a bitmap that fails to load, keeps the current avatar. If there is neither a pick nor a download, the form carries no avatar part. The priority of pick over download in the form builder stays unchanged.

A Robolectric test should cover the whole flow. It grants storage permission, puts a small photo on the device, and starts the activity with a Facebook token and email. It then drives the avatar button through Dexter and the AppMatisseActivity picker, selects the photo, and submits the form. It waits for the activity to finish and checks the returned account's email, city and token. Finally it fetches the uploaded avatar and confirms it decodes to the picked photo's size, 5 by 4.